The RecyclerView item click listener gets the tapped item's position through two RecyclerView methods with unclear names, `h0` and `f0`. It should use the RecyclerView's normal position lookups so that taps and long-presses report the right item position and the code stays readable.

Right now the long-press path in the gesture detector's callback finds the child under the touch point with findChildViewUnder. It then passes `recyclerView.h0(childView)` to onItemLongClick. The tap path in onInterceptTouchEvent does the same with `view.f0(childView)` for onItemClick. I can't tell from the names what these return, and they probably don't resolve against the standard RecyclerView API. I'm replacing them with the documented accessors: getChildLayoutPosition for the long-press and getChildAdapterPosition for the tap. I'm not touching the surrounding logic. The null checks on the child and the listener stay the same, and onInterceptTouchEvent still always returns false, so scrolling and child buttons keep working.

One edge case matters. getChildAdapterPosition can return NO_POSITION while adapter updates are pending. The listener implementations probably need a look to see whether they handle a -1. Other call sites of similarly unclear RecyclerView methods may need the same treatment. A test should check three things. A tap on the item at index N reports N. A long-press on that item reports N. A press over empty space fires nothing.